The record service tests repeat the same three steps every time they stop a recording from the notification: send the first notification action, idle the main looper, then assert that recording completed. This appears three times. One test, notificationStopEndsTheRecording, only checks something that a longer test already covers. I want the duplication gone and the redundant test folded into the longer one, whose name should say what it now covers. Test behaviour must not change.

Right now notificationStopEndsTheRecording records, sends `notification().actions[0].actionIntent`, idles the main looper and calls `assertCompleted(service)`. completionNotificationRecordsAgainPreviewsAndProceeds begins with those same three lines. Later, after it records again through `actions[2]` and waits for the video file to grow, it runs them a second time. So the standalone test is a strict prefix of the longer one and adds no coverage. The only thing it gives is a separate failure name, and the longer test would fail at the same first step anyway. I'll pull the three steps into a private helper, next to `assertCompleted` since it ends by calling it. Then I'll drop the standalone test and rename the longer one to notificationStopThenRecordPreviewAndProceed, so the name also covers the stop it now holds.

The helper takes the service because `assertCompleted` needs it. It reads `notification()` each time it is called, not a cached action array, so the second stop uses the foreground notification current at that moment. The rest stays the same. The `actions[2]` restart, `countDown`, the wait on `AppUtils.getVideoFile(app).length()`, and the later Preview/Proceed presses on one notification are untouched. mainScreenStopEndsTheRecordingAndShowsThePlayback is unaffected. The renamed test should still pin down two things: stopping from the notification completes the recording, and the completion notification's record action starts a fresh recording that can be stopped the same way.